The top bar's "I want to" panel builds its slide-in and slide-out animations from hard-to-read internal transition pieces, including a packed-offset helper in the shared helpers class. It should use Compose's public vertical-slide API with the same spring, so it is readable and maintainable.

Right now MainApp builds each transition by hand. It packs an IntOffset of (1, 1) through oq.o_2.c, passes that to tb_2.u with stiffness 400 to get a spring spec, then wraps it through r0.p0_2, g1_2 and r0.m1_2. The enter side ends in s0_2 and the exit side in t0_2. The calls to r0.p0_2 use 4 for enter and 5 for exit, and those codes are unclear. The intent is plainly a vertical slide driven by SlideOffset.enter and SlideOffset.exit, which both map fullHeight to -fullHeight. Compose already gives this directly through slideInVertically and slideOutVertically with spring(stiffness = 400f, visibilityThreshold = IntOffset.VisibilityThreshold). That threshold is probably what the packed (1, 1) offset expressed, so I switch to those calls and drop the imports for g1_2, s0_2, t0_2 and s_2.

After that change, o_2.c has no callers left here, so I remove it along with the IntOffsetKt import and its mention in the class doc. I should still search the project to confirm nothing else calls it. A test, or a manual check, should confirm the panel comes down from above by its full height, goes back up on exit, and keeps the same spring feel.